Leaving the news screen with back currently starts the main screen whenever it was asked to, even when the news were opened over the main screen. That leaves a second main screen on the stack. When the news are opened from a push at cold start, back should still lead to the main screen. When they are opened from within the app, back should simply return to the screen underneath.

Today NewsActivity.onBackPressed calls MainActivity.start whenever openMainOnClose is set, then calls super. The flag answers "was this started from a place that wants the main screen afterwards?" It does not answer "is there anything of the app under the news?" So when the news sit on top of the main screen, back starts a second main screen. I could try to clear the flag at every call site that opens the news from inside the app. Checking isTaskRoot() at back time is more direct, though, because it asks exactly what matters: whether anything of the app lies underneath. The rule becomes: open main only when openMainOnClose is set and the news are the task root. I also need to update the parameter's javadoc to say this.

For tests, the cold-start push test should build NewsActivity from the push intent, press back, and expect the next started activity to be MainActivity. The news-list test opens the news over the main screen. It should mark the activity as not the task root, press back, and assert that the activity is finishing and that no further activity is started.